The download-records DAO is named DownloadDao2. That name says nothing about what the class handles, and the "2" suggests a leftover second version. Readers of the download service, the fascicle screens, the importers and the login sync code cannot tell what it is for. The class should get a name that says it manages per-fascicle download rows. Behavior must stay exactly the same.

DownloadContentService holds a databaseManager field of type DownloadDao2. It fills that field from DownloadDao2.getInstance() in onCreate and calls DownloadDao2.closeDatabase() in onDestroy. The DAO is a holder-idiom singleton extending BaseDao. Its synchronized methods share one lock. Callers use it for download rows keyed by content and chapter, through getDownloadByContentAndChapter, queryDownloads, getDownload and hasDownload. So it really is the store for fascicle downloads, and DownloadFascicleDao says that better than an opaque "2".

I will rename it rather than add a new class and keep a deprecated alias. An alias would leave two names pointing at one singleton, which is the confusion I am trying to remove. The rename touches the class, both constructors, the ItemHolder field, and every import and use. That includes this service, FascicleDownloader, FascicleAdapter, AssetBookImporter, PresetBookLoader, BatchDownloadRunnable, RecordResponseCallback, MnPaperReader, LocalSearchResultFascicleActivity, and probably a few more that still need a grep. Reflection or string references to the old name also need a look. No logic changes, so a compile plus the existing download and shelf flows are the check. A test should confirm getInstance still returns one shared instance, and that closeDatabase from the service's onDestroy still works.